Every document page builds its card fields with different flag names for the same ideas. One page marks a field as scanned, another as main, another as visible or editable. The page-side argument is spelled cardPageType on some pages and cptBack on others, and the expiry flag is spelled differently again. The Slovak ID back page is one of these pages. It also writes scan results through a setter method and uppercases text with a deprecated call. The goal is for every page, starting with this one, to declare its fields and record OCR results the same way, with no deprecation warnings, so field definitions read alike and keep compiling.

The Slovak ID card back page declares three fields in setValues: street, city and degree. Each is a CardValue with a localized label, etTextCapSentence, an icon key, isScanned = true and cardPageType = cptBack. Other pages express the same facts with different named arguments. The Czech back page uses editable and cptBack, the Slovak front page uses isVisible and cardPageType, and the passport page uses isMain. The meaning underneath is the same in every case: this field is filled by OCR, and it belongs to the front or back side. I am settling on a single vocabulary, isScanable plus pageType. The passport and Slovak front pages also move their expiry flag to isEventValidTo, and the Czech back page moves to the same two names. This page changes alongside them so that all pages call the constructor the same way.

Renaming only the call sites would be a mistake if CardValue still had a separate parameter for each old name. I need to confirm that its constructor takes isScanable and pageType and that the old names are gone. Otherwise a leftover default could quietly mark fields as not scannable. "isScanable" describes a capability fixed when the field is built. "isScanned" suggested a runtime state, so the new name is the more honest one here.

The scan handlers checkDegreeSK, checkCitySK and checkStreetSK each add a candidate to their list and store the result of compareWithList through setValueScan. I am switching these to plain assignment to valueScan, matching the passport page. That is only equivalent if valueScan is a settable property, and any logic that used to live in setValueScan has to sit in its setter. I need to check that before relying on it. The voting behaviour itself stays as it is. compareWithList still receives the accumulated list and the same Czech/Slovak diacritics string, so the shown value still comes from every frame since the last reset, not the latest reading alone.

The remaining edits replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). This affects label detection in the OCR loop, checkSVK, checkDegreeSK, and the non-empty guards in the city and street handlers. uppercase with an explicit ROOT locale has the same result, so matching on "POBYT/", "IDSVK", "ZÁZNAMY/" and "ZAZNAMY/" is unaffected. Keeping ROOT matters because a device in a Turkish locale would otherwise map "i" to a dotted capital and break "IDSVK". The city and street handlers still test the trimmed, uppercased copy for emptiness and then store the raw rowInput, and I am leaving that as it is.

Beyond this page, every other CardValue construction site needs the same renames, since further pages are part of this sweep. Any remaining setValueScan callers should become property assignments. Anything that reads the old flags, such as code that picks scannable fields or the expiry field, needs a look so it reads the new names consistently.

A test should build this page's values and assert three things: exactly three fields, each marked scannable, each with the back page type. Feeding repeated rows to the city, street and degree handlers should leave valueScan equal to the compareWithList result over all rows fed so far. A degree row whose remainder still contains a slash should not change it. Running the label checks under a non-English default locale, Turkish for example, should still detect "IDSVK" and "POBYT/".